The orientation picker in settings refers to its button background through a project-specific drawable holder class, and it imports the base item type from a bare `ui` package. The other settings, statistics and game-end screens are moving to the app's generated Android resource class and the `app.ui` package. If this picker is not moved too, it keeps depending on holder classes and packages that the rest of the code is leaving, and it may no longer compile. The picker's buttons should look and behave exactly as they do today.

OrientationPicker's onClick builds three ButtonItems from the first three entries of orientationNames. Each is button-only and uses the blue click selector, read from `DrawableRes.solitaire_btn_click_blue_selector`. The class imports BaseItem from `ui` and ButtonItem and ButtonDialog from `app.ui`, so one file mixes two package roots. SettingsMenu, StatisticsDialog and GameEndDialog are all dropping the `app.game` resource holders (DrawableRes, StringRes, ColorRes and the others) in favour of `com.galnono.android.game.solitaire.R`. SettingsMenu is also moving BaseItem to `app.ui.BaseItem`. Once those holders go away, this picker is probably one of the files still pointing at them.

The fix here is small. I replace the DrawableRes import with an import of the app's R class and refer to `R.drawable.solitaire_btn_click_blue_selector` in all three buttons. I also switch the BaseItem import to `app.ui`. I could keep a local holder constant or a shared helper instead. But the sibling files reference R directly, and following the same pattern keeps one source of truth for resource ids. The drawable name is unchanged, so the selector the buttons use should stay the same. I still need to check that `R.drawable.solitaire_btn_click_blue_selector` exists and that `app.ui.BaseItem` is the same type ButtonItem extends. Otherwise adding the items to the `List<BaseItem>` will not compile.

Nothing else about onClick changes: the labels, the button-only flag and the three-item list stay as they are. The check that matters is that the project compiles once the old holders are gone. It should also confirm that the dialog still shows three blue buttons labelled from orientationNames.